When an offline form-post record is read back from its stored JSON, the whole record fails to rebuild if any one of its status, date, tracker or server-response fields is missing. This happens, for example, with a record saved before the server replied or before a status was set. Such records should still load, with each absent field left empty (null), so queued offline submissions are not lost or skipped. The nested form object is still required.

Right now `toBean` reads STATUS_CLIENT_SUBMIT, STATUS_SERVER_SUBMIT, RECORD_STATUS, DOC_SUBMIT_DATE, TRACKER_NO, FORM_POST_RESPONSE and SERVER_RESPONSE_ID_ON_FIRST_SINK with `getString`. That throws a JSONException as soon as a key is absent, so control jumps past the rest of the try block. A record that has not yet been synced probably lacks FORM_POST_RESPONSE or SERVER_RESPONSE_ID_ON_FIRST_SINK, and one absent key is enough to stop DOT_FORM_POST_OBJ from being rebuilt at all.

I'll switch those seven reads to `optString(key, null)`. A missing key then gives null rather than an exception. I pass null explicitly instead of using the one-argument `optString`, because that would give an empty string, and callers probably test these fields against null to decide whether a status or response exists. I'm not wrapping each read in its own try/catch. That would be noisy and would do the same thing. I'm leaving `getJSONObject("DOT_FORM_POST_OBJ")` strict, because a record without its form can't be rebuilt in any useful way, and the cast to DotFormPost stays as it is.

Edge cases: a key that is present but holds JSON null may not come back as Java null, depending on the org.json implementation, so I still need to check which library the project uses. Numeric values are turned into strings, where `getString` might have done the same or thrown, again depending on the library. A test should cover three cases. A complete record should round-trip unchanged. A record missing each optional key should come back with that field null and the nested DotFormPost still filled in. A record missing DOT_FORM_POST_OBJ should still fail as it does now.